When one of the product-area tests times out waiting for something, the failure is a bare assertion error that does not say what never showed up. The wait should name what it was waiting for, so a failing test explains itself without a debugger.

Right now MyMenuTest wraps `waitUntil` in `assertTrue`. So when the user name never appears in `txt_username`, JUnit reports only that an assertion failed. There is no hint that the missing thing was the username. The same pattern runs through the other product-area tests. I'm changing the shared wait helper, probably in `ProductAreaTest`, to take a short description and fail on its own with that text. Callers then stop wrapping it in `assertTrue`. I prefer this to adding a message argument to each `assertTrue`. It moves the failure into the helper, so no caller can forget to check the result.

In this file I pass "the user name" as the label. The predicate stays as it is: the view must not be null and its text must not be empty. The `assertTrue` import is no longer needed here, so I drop it. The `assertEquals` on "penjual_contoh" stays. The helper still has to be checked so it throws with the description when the wait runs out.